The view setup in the add-homework screen still casts every findViewById result by hand: the image RecyclerView, the class, section, subject and optional-subject spinners, the save button, the due-date switch, and the due-date and footnote text views. With the current Android SDK and AppCompat these casts are redundant, and lint and the IDE flag each one as noise. Please clean them up so the code reads cleanly and the warnings go away. The screen's behaviour must not change in any way.

In onCreate, after reading imageLimit from the session preferences, the activity looks up its views and casts each one explicitly: (RecyclerView), (Spinner) four times, (Button), (Switch), and (TextView) twice. findViewById is generic in the API level and AppCompat versions this project probably compiles against, so the return type is inferred from the assignment target. That makes every cast redundant, and each one shows up as a warning. The fix is to drop the casts and let inference do the work.

I considered migrating to view binding, which the IDE often suggests for this. That would mean touching the build config and the layout usage, and it would change how every field is populated. That is far more than a warning cleanup, so I am keeping findViewById. The only real edge case is type inference. The local rvSelectedImages is declared as RecyclerView, so it infers cleanly. The fields classSpinner, sectionSpinner, saveButton, dueDateSwitch, dueDateText, footnoteText and the others get their types from their field declarations. I should confirm those fields are declared with the matching widget types and not as View. If any field is a bare View, removing the cast would break later calls like setText, and the compiler would catch it.

Runtime behaviour is the same, since an implicit generic cast fails the same way an explicit one would if a layout id pointed at the wrong widget. No other files need changes. A test or manual check should confirm the screen still inflates. It should also show the footnote with the image limit, populate the spinners and let the save button validate.